The helper in UIHelper that is meant to show the soft keyboard actually toggles it, so calling it while the keyboard is already visible hides it. Callers expect it to show the keyboard reliably, and an unexpectedly hidden keyboard disrupts text input.

Right now the method gets the InputMethodManager from the activity and calls toggleSoftInput with SHOW_FORCED. The existing comment admits the problem: toggleSoftInput flips the keyboard's state, so if it is already on screen, a call meant to show it hides it instead. That is the wrong semantics for a "show" helper.

showSoftInput only shows and never hides, but it needs a target view. So I'll ask the activity for getCurrentFocus() and call showSoftInput on that view with SHOW_FORCED when it is non-null. When nothing has focus, showSoftInput has no view to attach to. In that case I'll keep the toggleSoftInput path, which accepts the hide-if-shown risk, and update the comment to say so. The null check on imm stays as it is.

A test should cover two cases. First, with a focused view and the keyboard already shown, calling the helper leaves the keyboard visible. Second, with no focused view, the fallback path still runs and nothing crashes.